The parcel model's field names do not match what the fields hold. The tracking number sits in "recipient", the display name in "sender", and the unread count in "rank". Callers need comments to explain this. The fields should have names that describe their contents, so the popup menu, adapters and list code read correctly and are harder to misuse.

Right now the popup listener reads `getRecipient()` to get the tracking number. It needs a comment to say so. Marking a parcel as read calls `setRank(0)` before `updateParcelStatus` and cancelling the notification. The same mismatch is in the adapter. It shows `getSender()` as the name, `getNumber()` as the post-office text, and uses `isNotified()` for the active/day-count branch and `isFlagged()` for the star. I'm renaming the fields in `ParcelInfo` to `trackingNumber`, `name`, `postOffice`, `newStatuses`, `active`, `marked` and `widgetId`, and updating every caller.

I'm not keeping the old names and adding more comments. Those comments only cover up the confusion, and any new caller would still fall into it. The change is meant to leave behaviour exactly as it is. Every call site has to move at the same time: the adapters, `findByNumber`, the refresh loop in the list fragment, and probably the code that builds `ParcelInfo` from the database, which still needs checking. A test should confirm that mark-as-read sets the new-status count to 0 and cancels the notification for the right tracking number.